ShowViewTask still refers to the leftover callback type ck.a_2 and an unused SplashTimer import. Elsewhere the control center's onCloseView is now a standard Kotlin Function0. As a result this file no longer compiles against ViewControlCenter. It should match the shared callback type, with no change in behaviour.

In its case 0, ShowViewTask reads thiz.getOnCloseView() into a local of type ck.a_2 and invokes it when it is not null. ViewControlCenter's onCloseView field is becoming a kotlin.jvm.functions.Function0, and ExtendViewAction and ViewUpdateLambda are moving to Function0 too. So the ck.a_2 local would no longer type-check. The fix is to declare the local as Function0. The null check and the invoke() call stay exactly as they are, so a missing listener is still a no-op. I could have added a cast or an adapter, but the other callers simply use Function0 directly, so this file should do the same.

The default branch assigns SplashTimer.MODE_DEFAULT to a local i that nothing reads. I will drop that local and the ads.SplashTimer import; the animations around it do not change. The getter's return type on the view class probably needs a look as well. A test should check that case 0 calls a set onCloseView exactly once and does nothing when it is null.